The Robolectric tests all rely on a TestApplication pinned through @Config to get their databases set up. That couples every test class to one custom application. The tests should run under the default test application and still find the guide's databases ready before each test.

Today each test class, AboutAppActivityTest among them, is annotated with @Config(application = TestApplication::class). That application probably prepares the guide's databases, such as the ContentServer and TreespotDatabaseManager data the activities read. The dependency is implicit: nothing in the test says databases are needed, and every test inherits whatever else that application does.

My plan is to drop the @Config annotation and the TestApplication import from each test. In their place goes a JUnit @Before, databases(), that calls a shared guideDatabases() helper from pl.norririo.treespot.application_basic.screen. I prefer that to a base class or a rule: it is one explicit line per class, and it works in the quest and framework packages too. The same edit has to go into the planner, web view, gallery, quest and filtering tests. QuestDatabaseTest already has its own @Before, so I need to check that the two methods don't clash in order. Tests that read BaseTreespotApplication settings, like QuestTasksTest, still need a look to confirm they work without the custom application. Each test class should keep passing, with its pages, photos and queries resolved from the prepared databases.